The 2D vector helpers on Rect that table geometry relies on have names that do not say they work on two-component int arrays. Rect is also the rectangle type that widgets use for bounds, so calls like subtract, dot or distance are easy to misread or confuse with rectangle operations. There is also a separate in-place normalize next to normalize-into-destination, with two names for the same job. I want every vector call site in the table geometry code to use one clearly named 2D helper set. Physics results must not change.

TableGeometry does all of its cushion and pocket maths in 16.16 fixed point on int[2] buffers, through Rect helpers. It uses subtract, normalizeTo (which writes a unit vector and returns the original length), dot, addScaled, distance and lengthSquared. angleOf is the one place that uses the in-place normalize(vector). signedDistance, trySegmentBounce, offsetBallAlongNormal, reflectVelocity, the cushion loop and findCandidate all go through these helpers. Nothing about the arithmetic is wrong. The trouble is that the names are generic on a class that also carries x, y and height fields for widget layout, so a reader cannot tell from a call whether it is vector maths or rectangle maths.

I plan to move every one of these calls onto an explicitly 2D-suffixed family: subtract2, normalizeTo2, dot2, addScaled2, distance2 and lengthSquared2. The argument order stays destination first, as it is today. This makes the change a pure rename at each call site. I looked at a wider refactor, such as wrapping the buffers in a small vector type, but that would mean reallocating or restructuring the shared static scratch buffers (segmentBuffer, centerDelta, normalTmp and the rest). Those buffers exist so that nothing allocates during the physics step, so I keep them as they are.

I also want to drop the separate in-place normalize. angleOf becomes normalizeTo2(vector, vector). That only holds if normalizeTo2 copes with the source and destination being the same array and returns the same length that normalize returned. The code already depends on both: normalizeTo(segmentBuffer, segmentBuffer) feeds segmentLength, normalizeTo(segmentDirBuffer, segmentDirBuffer) feeds cushionLength, and reflectVelocity normalizes dst into itself. I will check the Rect implementation so that it reads both components before writing either one. With an aliased buffer, writing x first and then reading it back would quietly skew y.

Other code changes with this. In Dynamics, the speed after the spin update only needs the magnitude of velocity, so it should call a length-only helper (length2) and not normalize2. Whether that old call also rescaled velocity in place, and whether the rest of that branch depended on it, still needs a look before I sign off on it. Any other caller of the old Rect names has to move to the new ones too. A comment in signedDistance still says "normalizeTo". It reads fine, but I may tidy it so it matches the new name.

There are edge cases to keep in mind. A zero-length vector is possible when fromPos equals toPos, or when two pocket points coincide. Whatever normalizeTo did there (its return value and what it left in the output), normalizeTo2 must do the same, because trySegmentBounce compares hitDist and checkDist against 64 and against those lengths. The lengthSquared comparison that picks the nearer end point must keep the same overflow behaviour in fixed point, or the chosen corner could flip for far-off coordinates.

For tests, I want to pin down bit-identical outputs before and after the change. angleOf should give the same angle for vectors in each quadrant, including negative x, and should still leave the vector normalized. signedDistance should keep its sign and magnitude for points on both sides of an edge. trySegmentBounce should report the same hit flag, hitPoint and bounceFlag for a straight-edge hit, an end-point hit and a miss. offsetBallAlongNormal should land the ball exactly the given radius from the pivot, within rounding. A replayed shot through Dynamics should end with identical ball positions and speeds.